The information dialogs that open when you tap a status row on the radio face have an icon and a free-text title, but no plain heading saying what they are about (such as "Signal", "Connection" or "Radio module"). The dialog's title should name its subject, and the old title text should still appear as the first line of the body. Callers should be able to pass that heading as a string resource.

Right now showDialog sets an icon from iconRes, sets the caller's title string as the dialog title, and sets the message as the body. The dialog's title view therefore shows whatever dynamic text the caller built. A test that taps a status row cannot check a fixed heading like "Signal" from it. The icon tells the user nothing textual. I want the heading to come from a string resource naming the subject, so I replace the icon parameter with headingRes and call setTitle with it. I'm assuming AlertBuilder has an int overload of setTitle, which still needs a look. The caller's title then goes at the top of the message, joined to it by a blank line. This keeps the method's signature shape, so showDialogDefault only renames its parameter and passes it through. Its mask handling is unchanged: bit 8 drops the first button, bit 16 the second.

Every caller that currently passes a drawable as iconRes has to pass a string resource instead. Otherwise the title either breaks or shows the wrong text, so I have to check each call site. If a caller gives an empty title, the body begins with a blank line, which is tolerable. The test should tap the face rows and assert that the alertTitle reads "Signal", "Radio module" or "Connection". It should also check that the message still carries the details, such as "dBm", and that the positive button's task still runs.